The divider lines in the background-music list on the course screen don't track their rows. When the list scrolls, the lines stay put while the rows move underneath them, so the separators float between or across items. Each divider should stay just above the bottom edge of its row as the user scrolls.

The item decoration's draw loop walks `parent.getChildAt(i)` and places each line at `(i + 1) * view.getMeasuredHeight() - 1`. That value depends only on the child's index and its measured height. It ignores where the child actually sits in the parent. Once the list is scrolled, the visible children are offset from those fixed positions, but the lines keep being drawn at the same y values. The formula also assumes every row has the same height. The fix is to read the child's real position. Using `view.getBottom() - 1` puts the line one pixel above the row's bottom edge, wherever that row currently is.

Another option would be to add the first child's top offset to the old formula. That still breaks if row heights differ, so I'd rather use the child's own bounds. The left and right ends of the line stay as they are. If item animations are running, `getBottom()` probably ignores translation, so I may need to check whether `translationY` should be added. A test should scroll partway through the list and assert that each line's y equals its child's bottom minus one.